The IMEI validation result handler no longer builds against the current IMEI validation screen state. It still writes fields and uses argument names that the state and the IMEI field helper apparently no longer have. It should update the screen state using the current state model, so the module compiles. Loading, device compatibility and the "device not supported" error on the IMEI field must keep working.

Today ImeiDataCollector reacts to the validateImeiData result by copying `loading`, `isImeiValidated`, `isDeviceNotSupported`, `showPhysicalSimOption` and `isESimCompatible` into `model._uiState`. It also calls `ImeiUiState.invalidateReturn(imei = ..., errorMsg = ...)`. The sibling collectors for eligibility, AEM content, add-to-cart and product details are all moving to `isLoading` and other renamed fields. The view model also still needs an internal `_uiState` accessor over `_uiStateFlow` so these collectors can reach it. So this collector probably refers to names the state no longer defines. I'll follow the current model: set `isLoading = false` in both branches and pass `newValue` and `error` to `invalidateReturn`. I'll drop the flags outright rather than re-adding them to the state, because nothing else being aligned sets them. I still need to check whether anything in the UI reads them and should derive the same meaning from `deviceCompatibility` or the IMEI field error.

The rest of the behaviour stays as it is. On error, `handleError` gets `validateImeiData` as the retry. Only the exact string "Y" counts as eSIM support. Null or any other value goes to the unsupported branch, which stores the response. That branch sets the IMEI error from `deviceNotSupportedLabel`, falling back to `invalidIMEILabel` and then to an empty string. A test should pin down that loading is cleared in both branches and that "Y" only sets `deviceCompatibility`. It should also cover that null or "N" keeps the IMEI value while attaching the right fallback error text.